Starting SMS MFA enrollment is broken. The coroutine that sends the enrollment code passes a code argument that the send-code API no longer takes, and it reads the tokens from the wrong slot. The passkey step also casts its receiver to a class that no longer fits. Both flows need to compile and behave again against the reworked MFA and passkey APIs.

Case 4 of the state machine casts `first` to `PasskeyAuth` and reads its `logger`. The passkey logic now lives in `PasskeyModule`, which exposes `logger` as internal, and the unlink coroutine takes a `PasskeyModule` as well. So the cast should target `PasskeyModule` and the rest of that branch can stay as it is. Case 5 treats `argument` as the SMS code and `third` as `AuthTokens`, then calls `sendEnrollmentCode(phone, accessToken, code)`. The new `RequestBuilder.sendEnrollmentCode` takes only the phone number and the access token, because the code belongs to a later step, `verifyEnrollment`.

The fix for case 5 is to read `argument` as `AuthTokens` and pass `second` as the phone number with `tokens.accessToken`. I am not shifting everything around `third`. Whoever resumes this state has to supply the tokens as the argument now, and that call site still needs a look. The fold should stay as it is: success becomes Unit and a failure is logged and returned unchanged. A test should check that the enrollment request goes out with the phone number and access token and no code, that success yields Unit, and that a failure comes back unchanged.